When a contact message is sent from the contact screen, the saved draft is cleared but the message field on screen still shows the old text. The field should be empty after sending, so the user sees the message went out and does not send it twice by mistake.

ContactSendTask has two success paths: one that hands the message to another app, inside a try that catches ActivityNotFoundException, and one that sends it directly and then shows the kontakt_send toast. Both write an empty string to "KONTAKT_MESSAGE" through AppUtils.getEditor. Neither touches the visible EditText, so the old text stays in kontakt_message until the fragment rebuilds it, probably from the cleared preference. The task already holds the fragment in a weak reference, so I can reach the view from there. Calling setText("") on kontakt_message in both paths, right after the preference is cleared, fixes it.

kontakt_message is private in ContactFragment, so it needs package visibility for the task to see it. The fragment may be gone by the time the task finishes, so I check fragment.get() for null and skip the update if it is. A test should send in both paths and confirm the field is empty afterwards, and that no crash occurs when the fragment has already been released.